The audio player checks whether the media player is running by comparing getState() against the bare number 400, and it does this in four places. Readers have to know that 400 means "started" to follow the stop, end-state and volume logic. The task is to have these checks name the started state outright, so the code reads clearly, while keeping the behaviour exactly as it is.

AudioPlayer compares player.player.getState() with the literal 400 in four places. The pause path stops the player only when it is started. updateEndState sets state to 0 when the player is started. volumeUp and volumeDown push a new level to the VolumeControl only for a started player, and otherwise leave it for the next play. In the MIDP media API, 400 is the value of Player.STARTED. So the fix is to import javax.microedition.media.Player and compare against that constant. This changes no behaviour, and it matches the rest of the project, where SoundPlayer, the drawing code and the HTTP checks are also moving from magic numbers to named constants such as Graphics anchors and HttpConnection.HTTP_OK.

Only the literal is replaced. I leave the null checks as they are, including the missing null check in updateEndState, and I do not replace the numeric state values 0 and 2 with anything else. Since Player.STARTED is a compile-time constant equal to 400, the compiled comparisons are identical. The importance is readability, not logic. A test only needs to confirm that stopping a player, updating the end state and changing the volume still work when the player is started, and are skipped when it is not.